In the course click handler, both the "soalat" and "gambegam" branches declare a local `categories` array and assign it from `SubjectCatalog.codes`, but nothing ever reads it. The dead variable adds noise and implies that the catalog codes affect navigation when they do not. Remove this leftover so the handlers show only what they actually use, with no change in behaviour.

In `CourseClickListener`, when `parent.category` ends with "soalat" or "gambegam", I declare `String[] categories` next to `esm`, `nameCategory` and `codeCategory`. Later, inside the block that looks up the `tablayout_soalat` TabLayout and takes `parent.activity` as the context, I assign `categories = SubjectCatalog.codes`. In both branches that assignment looks like the variable's only use. The work that matters is building `nameCategory`/`codeCategory` and saving the selected tab to the "tabstate_allcourses" preferences. The array reference is never passed anywhere.

I mean to delete both the declaration and the assignment in each branch, not just silence a warning or move the variable elsewhere. Reading `SubjectCatalog.codes` probably has no side effect worth keeping, though I should confirm that the static access does not trigger class initialisation that something else depends on. I also need to make sure no code further down either branch reads `categories`, or the build fails. A test should check that clicking an item in each category still saves the tab state and opens the same screen as before.